The study centre filter bar only offers a single row of chips, and subject and status choices share one selection. Picking a subject visually clears the chosen status and the other way round, so the bar can't show both choices at once. We want a "筛选" chip at the end of the row that opens the existing multi-filter panel with the subjects ("科目") and states ("状态") of the current tab. "确定" should narrow the course list just as tapping a chip does, and "重置" should return each group to its first choice. The chips should then reflect what was chosen.

Today the filter view keeps one string, mSelectedChip, built as the type plus the card id. It is seeded from the first card whose getSelected() is 1 across both addChips calls, and it is cleared in selectTab. A chip's click handler overwrites that string and walks every child of llChips, repainting only the tapped one as selected. So subject and status compete for a single slot. Choosing a status makes the chosen subject look unchosen, even though the callback only sent one filter type and the server still narrows by the other. Anything else put in the row would also be repainted as an ordinary chip by that loop.

Before adding a panel, the selection model has to become one choice per type. I'll use a map from TYPE_SUBJECT or TYPE_STATUS to the card id. addChips seeds a type only if the map has no entry for it yet and the card is flagged selected. A small isChosen helper answers for both chips and panel entries: the stored id if there is one, otherwise the server's selected flag. selectTab clears the whole map, keeping today's behaviour of starting fresh on a tab switch. Rather than keep the repaint loop, a chip click stores its id, fires onFilterItemClick, and calls setData with the stored response and mCurrent so the row is rebuilt from the map. That means setData now has to remember the response it was given.

For the panel, StudyMultiFilterPager already takes a list of StudyFilterSetEntity with single-select groups and reports confirm and reset through its listeners. So I'll build one set per non-empty card list, titled "科目" and "状态". Each StudyFilterEntity carries the card's name, id as value, a key of subjectId or couStatus, and its selected state from isChosen. A parallel list of types records which set maps to which filter type, so a skipped empty group doesn't shift the indexes. The panel's view belongs to one popup, so I'll create a new pager on each opening and keep the last one reachable through a getter. I'll anchor it under the bar using the on-screen y plus the height, converted with XesDensityUtils.px2dp, which is probably what show expects.

On "确定", for each group I take the selected entry. Only if its value differs from the stored choice (TextUtils.equals, so a missing entry counts as different) do I store it and fire the callback. That way an untouched group doesn't trigger a needless reload. Afterwards the row is redrawn. On "重置", every group's first entry becomes selected and the data is pushed back into the pager; nothing is applied until confirm. I'm assuming the pager dismisses its popup itself on confirm, which still needs a look.

Edge cases: the entry chip is added only when at least one real chip exists, so an empty answer still hides the scroll row. showFilterPanel returns early with no response or no groups. Null cards are skipped in both the row and the panel. Reusing onFilterItemClick means the fragment needs no new contract. Whether a group reset to its first entry sends a meaningful id depends on what the server puts first, and that is worth checking.

The fragment test should drive the real flow. Tap "筛选" and get the latest popup window. Assert it is showing and lists "科目". Pick "英语" and press "确定". Then assert the popup closes, the last request body contains subjectId=3, and the list falls to the "暂无课程" empty state.